The view models that report server and network errors show their toast messages through a call named `n_2.A` from the toast library. Nobody reading the code can tell what that call does. The name is also unlikely to stay stable across library updates. I want every toast call in these view models, starting with the login flow, to use the toast library's normal, readable public API. User-visible behaviour must not change: the same messages appear at the same moments, and the LiveData values observers receive stay exactly as they are now.

In the login view model, every subscriber that talks to the API follows the same pattern. It checks whether `getCode() == 1` and sets the matching LiveData. On any other code it passes the entity's `getMsg()` to `n_2.A`. Error consumers pass `ErrorMessages.getMessage(throwable)` to the same call. This covers login, SMS sending, the status-code check, the login info fetch and WeChat login. In some branches the LiveData is set to null before the toast, and in others after it. The class imports `com.hjq.toast.n_2`, which is an unclear name for what is plainly the library's "show a toast" entry point.

The fix is to import the library's `ToastUtils` and call `ToastUtils.show` wherever `n_2.A` is called now, with the same argument. The same substitution is needed in the other view models that share this pattern: the rich text, set-password, habit and drink view models, plus the rest of the project. If any file is missed, the build still depends on `n_2`, so I will search the whole project for that import. Wrapping the call in a project-level helper is an alternative, but these classes already depend on the library directly. Calling its documented method keeps that dependency honest and adds no new layer.

I need to keep the order of each `setValue` call relative to the toast exactly as it is. Some branches set the value to null first and some set it afterwards. Observers could in principle react differently depending on that order, so I only swap the call and leave the statement order alone. I also need to check that `ToastUtils.show` accepts whatever type `getMsg()` and `ErrorMessages.getMessage` return. I'll confirm what it does with a null or empty message. Server responses with no message probably reach it in the same way they reached `n_2.A`. The toast library likely needs initialising in the Application class. That setup is probably already in place, but I'll confirm `ToastUtils` is the class being initialised there.

A few comments elsewhere still mention `n_2.A` by name. One is in the rich text view model, about the value being cleared before the toast runs. Another is in the habit model, about the server message being shown on success as well as failure. Those comments should be reworded so they don't refer to a call that no longer exists. What they describe about ordering and behaviour is still accurate.

A test should pin down what users see. For each path (non-1 code and thrown error), it should check that the toast receives exactly the server message or the mapped error message. It should also check that the LiveData ends up with the same value as before: null on failure in the branches that clear it, and untouched in branches such as the status check that only toast.